The integer distance calculation in Actor can hang or return a wrong result for some inputs. For example, the squared distance 8 never settles on an answer. It should always finish and return the floor of the square root, because callers depend on it for movement and range checks.

The square-root loop currently takes guess/ints[5] + distance/(guess*ints[5]), where ints[5] is probably 2. It repeats until two successive guesses differ by less than ints[4], probably 1. Truncating each half separately loses precision, and the estimate can swing between two values. Take d=8, starting from (8+1)/2=4: the sequence runs 4, 3, 2, 3, 2, and so on. Two guesses are never equal, so the loop never ends. Even where it does end, the value it settles on is not guaranteed to be the floor.

I'll switch to the standard integer Newton form. It truncates once, as (guess + distance/guess)/ints[5], and keeps iterating only while the new guess is strictly smaller than the previous one. It then returns previous. Starting at or above the root, the sequence decreases until it reaches the floor of the square root, then stays put or bumps up by one. Stopping on the first non-decrease therefore always terminates and leaves the floor in previous.

Tests should cover d=4 returning 2, d=8 returning 2, d=3 returning 1, perfect squares, and n²−1 returning n−1. A zero distance still needs a look for a zero initial guess.